The geofence-exit test in ScreenJobsTest only proves that a driving activity transition queues a location check. Plugging the phone into power should also start a fresh location check, but no test covers that. The test should also prove that a power-connected broadcast queues a new check, so this path stays covered alongside the driving one.

Today the test brings the app up under Robolectric with WorkManager and triggers a geofence exit. It then feeds a driving activity transition into ActivityResultService and waits until workInfos("ACTION_LOCATION_CHECK") is non-empty. It never asks whether a power connection, the other trigger, queues a check. My plan is to extend this test instead of writing a new one, because the WorkManager setup, the feature flag and the app are already in place. Its name should then cover both triggers, so I'm renaming it to say driving or power queue location checks.

After the driving check appears, I take the UUID of the first work info. Then I send Intent.ACTION_POWER_CONNECTED through the application and wait, with the same 10000 ms limit, until the first entry's id differs. "Not empty" would already hold because of the driving check, so the changed id is what shows a new request replaced or added to the queue. I am inferring that get(0) returns the newest check; the ordering of workInfos still needs a look. Positions still cannot be read under Robolectric, so the assertion checks only the queued work, not a location result.